The API modules talk to the activity and to callers through inconsistent names. Some call `sendEvent` on `LetoActivity` and `setResult` on the session store. Some build results with `packResult` and others with `buildResult`. The update checker should follow the same conventions as the other modules, so the callback and event surface reads the same everywhere. This is easier to maintain and keeps the modules from drifting apart.

Right now `UpdateChecker` signals update readiness and check results by calling `sendEvent` on the `LetoActivity` context. `applyVersionUpdate` reports its outcome through `store.setResult(packResult(...))`: code 1 when there is no pending path or the unzip fails, code 0 on success. The same module-wide rename is going through `SubpackageLoader`, `GameClubButtonModule` and `SensorHandler`, of which `GameClubButtonModule` and `SensorHandler` already use `buildResult`. So I move this file to `dispatchEvent` on the activity and `onResult(buildResult(...))` on the store, and I don't keep an alias or a wrapper around the old names. Keeping both names would leave exactly the inconsistency I'm trying to remove.

The behaviour should stay identical. The event names "onAppUpdateReady" and "onAppCheckForUpdate", their payloads, the trailing 0 argument and the 0/1 result codes all stay as they are. `buildResult` probably produces the same shape `packResult` did, but I need to check that in `BaseApi` before I drop `packResult`. `LetoActivity`, `SessionStore` and every other caller have to move to the new names together, or the build breaks. A test should call `applyVersionUpdate` with a null pending path and confirm it reports code 1. It should also check that a download reaching 100 percent dispatches "onAppUpdateReady".